In the contextual settings screen, every click handler that opens an editor builds a single key/value pair and passes it to the activity launcher in a local variable named `value0`. The name suggests a numbered series of values, but each handler only ever has one. That misleads anyone reading or extending these handlers. I'd like that local to have a clear, consistent name that says what it is: the one parameter handed to the next screen. Behaviour must not change. Every button should still open the same editor with exactly the same key and value.

Each of these click handlers follows the same pattern. It logs or updates the checkbox state, builds a `BasicNameValuePair`, and calls `LibIntentUtils.start_activity` with `ContextualActivity.this`, the target editor class, `true`, and that pair. The three language branches near the top pass "edit_to" with "ContextualActivity" to `EditQSConfirmActivity`. The image and checkbox handlers further down pass "ct_from" with either "ContextualActivity" or a specific key such as "wifi", "mobliedate", "bluetooth", "screensleep", "ringtonemode", "incall", "inform", "rotatescreen", "music", "image" or "video". In every case the local holding the pair is called `value0`.

The trouble is purely the name. `value0` reads like the first element of a list of values, or a counter-suffixed temporary. A reader expects a `value1` somewhere, or an index. In fact it is always the single extra argument for the launcher. Calling it `param` matches how it is used and makes the repeated blocks easier to scan. This matters most in the handlers that share an editor. The existing comments say that the handlers sharing `EditCTWiFiActivity` or `EditQS03Activity` are told apart only by the `ct_from` value, so the reader needs to see at a glance which argument carries that value.

I'm choosing a plain rename in every handler rather than the bigger refactor the repetition invites. A small helper that takes the target class and the `ct_from` value would remove most of this duplication. But that touches the control flow of around twenty listeners, and it mixes a readability fix with a structural one. Keeping this step to a name change means each handler still reads the same way. The launcher calls keep their current argument order, and the change is trivially reviewable. A helper can come later on its own merits.

Scoping is straightforward. Each `param` is declared inside its own anonymous `OnClickListener.onClick` body, so the new names cannot collide with each other. I still need a look at whether the activity has a field called `param`. The local would shadow it inside these methods, which is harmless here because the local is used right away. But it is worth knowing so nobody later expects the field. I must keep every string literal as it is. That includes "mobliedate", which looks misspelled, but the receiving editor probably compares against that exact text, so correcting it here would break the lookup. The comments about views 12, 16 and 17 and about the shared WiFi editor stay as they are. They describe the values, not the variable.

Nothing else should need to change. The name is local to each handler, and the launcher only sees the object, not the identifier. I will search the file for any leftover `value0` after renaming so that no handler is left inconsistent. I will also make sure every `start_activity` call refers to the renamed local and not to something else in scope.

For testing, I want behaviour pinned exactly. Clicking each language-branch button should start `EditQSConfirmActivity` with "edit_to" set to "ContextualActivity". Each checkbox-style view, when turned on, should start its editor with the same "ct_from" value as before. The shared editors are the key cases: views 1, 2, 3, 6, 7 and 11 reach `EditCTWiFiActivity`, and views 12, 16 and 17 reach `EditQS03Activity`. An instrumentation or Robolectric check on the started intent's component and extras covers all of this. The unchecking path does not launch an editor, so it should show no new intent.